The handler's parseResponse takes a parameter named "resposeArgs". That is a misspelling, and it also describes the value badly, because it holds the raw response text. Other handlers and the ResponseHandler interface use similar unclear names. I want the parameter named clearly and consistently everywhere, so the parsing code is easier to read and search.

Right now SpecialitiesResponseHandler.parseResponse receives the server's reply as "resposeArgs" and passes it straight to JSONObjectInstrumentation.init. Then it reads the "specialities" array. The name has a typo, and it suggests an argument list when the value is really one response string. The interface declares the same method with a parameter called "str". I will rename it to "response" in the interface and in every implementation, including the answers, questions and recommendation handlers, so they all read the same way. Nearby variables with vague names, such as dst, full, lat and f, get descriptive names at the same time.

A parameter name is not part of the Java method signature, so callers and overrides are unaffected. Nothing else has to change to match. The parsing behaviour stays exactly as it is, including the partial list that remains after a JSONException. Because the work is purely mechanical, I don't need a new test. The existing parsing tests, if there are any, should still pass unchanged.